The app does not build or start. The main screen's handlers call helpers that the other screens and the analytics helper do not offer under those names, and several other classes point at app-wide data and settings that are not there. I want the project to compile again, the launcher to open the main screen with all signs loaded, and each main-screen button to open its screen.

Right now the main screen opens the info, sign list and sign screens through `InfoActivity.launch`, `SignsListActivity.launch` and `SignActivity.launch`. It logs button taps through `Analytics.tracker.logEvent`. The callers probably drifted away from the real declarations, which I expect are `start` on those activities and `logEvent` on `Analytics` itself. I still need to check each declaration before relying on that.

`TestActivity.launch` stays as it is, but only if that class really declares `launch`. That needs a look too. I could add `launch` aliases and a `tracker` property to match the callers, but that would leave two entry points for each screen. I'd rather make the callers use one name. `RoadSignsApp.getLastSeenSign` for the learn button stays as is.

The same drift shows up elsewhere. The application class should extend `Application`. The sign data should be read from `appData`, the ad spacing from `adsInterval`, and the last seen sign stored with `setLastSeenSign`. The sort after loading should order `appData.signs`, not the groups.

A Robolectric test should start whatever activity the manifest names as launcher. It should assert that this is `MainActivity`, that 36 signs load, and that the toolbar and all five buttons are visible. It should then click the all-signs button and check that the next started activity is `SignsListActivity`.